Across the app, activities and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell what that means without a comment. The calls should use the named Android constant so the intent is clear wherever this appears.

In CheqItemClickListener, the time filter dialog is built on fragment.dialog. It restores the locale, then calls requestWindowFeature(1), then setContentView with R.layout.time_filter_dialog. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already behaves correctly. Only the meaning is hidden. Several other places only make sense because a comment explains the literal, and that is fragile. I am swapping the literal for Window.FEATURE_NO_TITLE in place, which needs an android.view.Window import in this file. I am not wrapping it in a helper. Each call site has its own ordering with locale restore and setContentView, and a shared wrapper would blur where the feature request has to sit.

The constant has the same value, so behaviour does not change. The call still happens before setContentView, which matters because requesting a feature afterwards throws. The same replacement goes into the other activities and dialog listeners, with imports added where they are missing. No test is needed beyond checking that the dialog still opens without a title bar.